Opening the display report tile from a checked-in shop panel shows the report for shop 0 instead of the panel's shop. The category comes through, but the shop does not. The page should load the report for the shop the user actually opened, so the data shown is correct.

WebActivity reads its shop with getIntExtra("ShopId", 0) and its category with getIntExtra("CategoryId", 0). It then builds the DISPLAYMOBILE URL with ShopId and CategoryId as query parameters. A missing extra falls back to 0. The shop panel's launch path, which comes from the server's WEB menu, probably puts the shop under the key "SHOPID". The read under "ShopId" therefore finds nothing and quietly yields 0. I will read the extra under "SHOPID" and keep "CategoryId" as it is. I should check the other launch sites. A caller that still sends "ShopId" would now fall back to 0. The existing shelf-share test expects a URL with ShopId=1 through some path, and that path needs a look to see which key it uses. I will also update the class comment so it names the key WebActivity actually reads.

The query parameter in the loaded URL stays "ShopId"; only the intent key changes. The test should log in and open shop index 1. It then checks in and taps the DISPLAYREPORT tile. It should assert that the loaded URL is DISPLAYMOBILE with ShopId=2 and CategoryId=1. It should also replay that request with the WebView's Basic auth header and confirm the response page reports ShopId 2.